BaseNetWorkListener, the callback type passed to the CalendarService network calls, is currently a class. Every caller has to subclass it, which ties each listener to a single base class and blocks a class that already extends something else from serving as the listener itself. We want BaseNetWorkListener to be an interface and every calendar and schedule screen to keep compiling against it. The calendar detail screen, schedule screens and pop dialogs must handle success and failure exactly as they do today. Nothing a user sees should change.

In this fragment, four calls pass an anonymous listener written as `object : BaseNetWorkListener<T>()`: getCalendarDetailData, postUpdateCalendar, deleteCalendar and quitCalendar. The trailing parentheses call the supertype's constructor, which only works while BaseNetWorkListener is a class. Once it becomes an interface, Kotlin rejects a constructor call on it, so each of these object expressions has to name the supertype without parentheses. The override bodies (the null checks on result, the status-0 check in deleteCalendar and quitCalendar) do not depend on how the supertype is declared, so they stay as they are. The same edit is needed at every other Kotlin call site: NewSchedulesFragment, SchedulesDetailFragment, the quit, refuse and rebuild dialogs, and SchedulesDetailBtView.

I could keep a thin abstract class that implements the new interface so existing call sites don't change. That would leave two names for one concept, and most callers would probably keep extending the class anyway, which defeats the purpose. Converting the type and updating the calls directly is cleaner.

The main risk is in the declaration itself, which I still need to check. Some call sites override only onSuccess and not networkFail, so any method that had a body in the class needs a default body in the interface. Otherwise those anonymous objects stop compiling. Java callers also need a look: `new BaseNetWorkListener<>() {}` still works against an interface, but only if the default methods are visible to Java. That may need the right compiler setting or explicit implementations.

Generic nullability (`SchedulesListResponse?` in one file, non-null in another) is unaffected. A build of the whole project is the main check. A test should confirm that onSuccess and networkFail still reach the anonymous listeners. It should also confirm that a listener overriding only onSuccess behaves as before when the request fails.